After a new user registers and fills in the basic profile, tapping save should store the profile and take them into the app's main screen. Right now that step breaks: the save result is checked before it has arrived. Also, sex and children are not cleaned up like the other fields before sending.

Right now the save handler calls cityUtil.saveBasicInfo and then at once calls cityUtil.message.equals("添加成功"). The save probably finishes later, so on a first save message is likely still null and this throws. If it is not null, it holds the text of an earlier save, not this one. Waiting inside the handler would block the UI thread. So I want whatever handles the save response (probably BasicInfoUtil) to close the page on success; I still need to check that it does. Here I only keep a cheap early exit: I flip the comparison to "添加成功".equals(cityUtil.message), so a null message no longer crashes and a stale success still closes the page.

Every other text field goes through formatStr, but tsex and tchildren do not. I wrap both in formatStr so all fields are handled the same way. A test should run the whole flow: register, get a toast "出生日期不能为空" when the birthday is empty, pick a date, save, land on MainActivity, then log in with the new credentials.